observeChanged in the collections-changed cache DAO passes its Room flow through an unclear helper whose trailing lambda throws away every value. Observers should instead get the current CollectionsChangedEntity, or null, each time the CollectionsChangedEntities table changes, matching the declared Flow type.

Right now observeChanged builds the right query with createFlow on CollectionsChangedEntities. The block reads the column indices and returns _result. But the whole flow is then wrapped in s_2.n(...) with a three-argument lambda that returns Unit. I can't tell what that helper does. The lambda suggests the built entity is replaced or dropped, so probably the flow does not actually carry Flow<CollectionsChangedEntity?>. The fix is to return createFlow directly and drop the Xg.s_2 import.

Some sibling DAOs need .map { it.firstOrNull() } because their blocks yield lists. Here the block already produces a single _result, probably a nullable entity. So I won't add a map, but I should confirm _result's type before relying on it. Other callers of the s_2 helper probably need the same cleanup and still need a look.

A test should check three things: an empty table emits null, an insert emits the stored entity, and a clear emits null again.